Color and drawable lookups across the app go through a `ColorUtils` helper that is imported from several differently named packages (`compat`, `util`, `y`, `color`). Consolidate these call sites on the standard AndroidX resource lookup so the views and spans resolve colors uniformly without depending on these scattered helper imports.

In `BadgeRadioButton`, the constructor sets the badge fill paint to `R.color.radio_circle` and the text paint to `R.color.white_final` via `ColorUtils.getColor(getContext(), ...)`, imported from `compat`. Other classes such as `HighlightUtils`, `TopBar`, `CourseView` and `RichUtils` import a `ColorUtils` from various packages, which is confusing and ties each file to whichever helper it happened to pick. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do the version-aware lookup, and their call shape (context plus resource id) is the same as the helper's. So each call becomes a one-for-one swap and no arguments move.

I replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat` and switch both paint colors, and I do the same in the other files, including the `getDrawable` calls in `CourseView`. I should probably check whether the project still needs any of the `ColorUtils` helpers afterwards. A reasonable check is that the badge circle and the text render with the same colors as they do now.